The order detail screens (cancelled, done, ongoing and awaiting payment) keep the order number from the "CODE" intent extra in a field called `typecode`. The name suggests an order type or category, not the order's own code. Yet the value is sent with the detail request, shown as the order number, and passed as the "orderCode" extra when the user reorders. This is misleading to anyone reading or changing these screens. The field should carry a name that says it is the order code, consistently across all four screens, with no change in behaviour.

In the cancelled-order screen, `initData` reads the "CODE" extra into `typecode`. `onCreate` then uses it, after `super.onCreate`, to build `RequestOrderDetails`. The comment there says the request has to come after `super.onCreate` because `initData` is what fills the field. Probably `BaseActivity.onCreate` calls `initData`, but I'll leave that ordering untouched. The same field is concatenated after "订单编号_" into `tv_code` in the success handler. The reorder button also puts it under the "orderCode" key for `ConfirmOrderActivity`. Every one of these uses treats the value as the order code, so `typecode` is simply the wrong word for it.

I'm renaming the field to `orderCode` and not adding a second field or a getter. There is one value with one meaning, and the reorder extra already uses that name. I'm also updating the comment in `onCreate` that names the field. The intent keys stay exactly as they are. "CODE" is still what callers send. "orderCode" is still what `ConfirmOrderActivity` receives. So nothing outside these classes needs to change.

The same field and the same pattern exist in the done, ongoing and non-payment screens. I'm renaming it there too so all four screens read alike. That covers the reminder request in the ongoing screen and `reSubmitOrder` in the non-payment screen, along with the comments that mention the field. It's worth a quick search for any remaining `typecode` references elsewhere. Since this is a pure rename, a test only needs to pin down that a given "CODE" extra still appears unchanged in the request, the displayed order number and the reorder extra.